Replying to ("accepting") a member's date works from her dates list and from the chat, but not from the date's own detail page. A member who opens a date and taps the reply action should get a reply screen showing the date's theme and a field for an optional message, and be able to send from there. On success the reply should be stored with that message and the sponsor should get the usual reply message. The detail page should then show the date as replied, hide the reply action and show the new reply count.

Replying already works from the other two entry points: from her dates, reached from her profile, and from the chat after paying the privilege. Both end in a text message to the sponsor whose extra has extratype "addreply" and the date_id. On the detail page, the reply action under R.id.detail_action_layout is wired to start a screen for a result, and the detail probably already puts the date id, theme and sponsor id into Preferences. But there is no working reply screen behind it, so this path goes nowhere.

I plan a small reply screen rather than sending the reply straight from the detail page, because the detail expects a result back. The screen reads the date id, theme and sponsor id from Preferences and shows the theme. It sends the trimmed message through RequestFactory.sendDateMessage. When ret is 0, it does the same bookkeeping as the other reply paths: it saves the relation state, sends the addreply message built by MessageExtraJson, sets the relation type and marks the relation seen. It bumps today's reply count only for non-VIP users, matching PublishDateActivity's rule. It then returns RESULT_OK with the ReplyData that the detail passed in under "replyData", with a ReplyMessage carrying the new reply id set on it. When ret is not 0, it shows the server's msg and stays open so the user can retry.

Other files need work too: the screen's layout and its manifest entry. The detail's onActivityResult also needs a look, to confirm that it sets appointment.isReply to 1, hides the action layout and updates detail_reply_count from the returned ReplyData.

The new test in DateReplyJobTest should pin the whole flow. Omar signs in and opens Lina's "Evening walk" date with JobTestSupport.openDate, then taps the action. The test checks that the started intent opens a screen showing the theme. It types "I'd love to come", sends, and waits until the screen is finishing. It then checks that DateStore holds the reply with that message and that Lina's newest message has extratype addreply. Finally it feeds the result back with PublishPhotosJobTest.returnResult and asserts isReply is 1, the action layout is GONE and the reply count reads "1".